When a campaign is shared to Weibo or QQ from the festival dialog on the main screen, the share should go through the screen's existing Weibo and QQ sign-in handling, not a separate one created just for that share. A user who is already signed in to Weibo or QQ before the screen opens should see the share go out at once, with no second sign-in. The campaign share should behave like the screen's other Weibo and QQ shares.

Today the share path in MainActivity checks `way`: 1 or the other WeChat value goes to WXUtil. For 2 and 3 it builds a fresh `new SinaWbUtil(this)` or `new QQShareUtil(this)` on every call and wraps it in an IWbCallback. The activity, probably through ShareBaseActivity, already has `sinaWbUtil` and `qqShareUtil` fields for its other shares. So the campaign share runs on a second helper that the rest of the screen does not know about. Sign-in state or auth results handled by the activity's own helpers probably never reach it. I will have `sina` and `qq` use those fields instead. The `way == 2` / `way == 3` choice and the null for the other case stay as they are. I also need to confirm the fields are set up before `onOpenActivities` can run, likely in onCreate, so the callback never sees a null for the chosen way.

Because the fields are probably created when the activity starts, they may read the stored tokens only then. So the test should write the Weibo and QQ tokens before building the activity, not after. That also means writing them through `App.getContext()`, since `main` does not exist yet. The test should then check that, with tokens stored before launch, opening the campaign and tapping `festival_share_weibo` and the QQ button shares right away. The existing Moments checks should keep passing unchanged.